The network request code is hard to follow because its names describe the wrong things. On a Request, the object that receives the response body or error is called `connection`, the query parameters are `sourceInfo`, and the headers table is `responder`. That sits right beside the loader's real HTTP connection. Other names mislead too: `getSourceName` returns a query string, `getQueuedSize` returns a priority, and the loader's local flags are vague. Each name should say what the thing actually is, so the code reads correctly and nobody mixes up the listener with the connection. Behaviour must not change.

Here is what `fetch` does now. It builds the URL, adding an `http://` prefix when needed. It appends whatever `getSourceName()` returns and opens the connection. It applies the headers from `task.responder`, and a header failure is only logged. On a 302 it clears `sourceInfo` and retries with the decoded Location. Otherwise it hides the loading indicator and passes the body to `task.connection.receive` with the task's priority. Errors go through `reportError`, which also calls `task.connection.receive`. Two flags make sure `runTask` runs at most once per fetch, and never after a SecurityException. The logic is sound, but almost every name around it points the reader the wrong way.

The worst case is `connection`. The loader has its own `this.connection`, an HttpConnection, and right next to it is `task.connection`, a DataReceiver. The Request constructor also takes that receiver as a parameter named `connection`. Its doc comment just says "Connection". I will rename it `listener`, because all it does is receive the result or the error message. In the same way, `sourceInfo` is a FormEncoder turned into a query string, so it becomes `query`. `getSourceName` becomes `getQueryString`. `responder` is the table passed to `applyHeaders`, so it becomes `headers`.

In the loader, `getQueuedSize` returns `currentRequest.getPriority()` when the URLs match, and otherwise searches the queue from the tail, giving -1 when nothing matches. It never returns a size, so it becomes `getQueuedPriority`. The closing comment in `fetch` names that method, so it has to follow. The local flags in `fetch` become `taskRan` and `refused`, which match what the comment already says they mean. In `readBody`, `isEns` is set when the ISEN header equals "true" and leads to `TextUtil.inflate`, so `compressed` describes it better. I will update the comments that mention the old names, including the redirect comment, which will now say the query is cleared.

Another option would be to keep the old public fields and add better-named accessors, or to keep the old names alongside the new ones. Either way there would be two names for one thing, and the confusing field would still exist for the next reader. These are plain public fields, and a clean rename is cheap.

Because the fields and methods are public, every caller has to move with them. AppController2 builds the update-check Request and sets `sourceInfo` and `responder`, including the "Accept-Encoding: deflate" entry. It needs to switch to `query` and `headers`. Beyond that, I still need to search the project for other uses of `getQueuedSize`, `getSourceName`, and the three fields, since any miss will fail to compile. I will also keep the constructor's IllegalArgumentException check on a null url or listener, and keep its message text exactly as it is.

Since nothing should change in behaviour, tests should pin down the behaviour as it stands. The query string must still be appended after the URL, with an empty string when there is no query. Headers from the table must reach the connection. A 302 must clear the query before the retry. The listener must receive both the body and error messages, with the task's priority. `getQueuedPriority` must return the current request's priority when the URL matches and -1 when nothing matches. `runTask` must still run at most once per fetch and must be skipped after a SecurityException. A compressed response flagged by the ISEN header must still be inflated.